The constructor of PayConfirmDialog names its ResourceLoader parameter hResource while the field it fills is called resources. Elsewhere in the SDK, loaders go by names like resourceHelper and ressolver. The names should be clear and consistent so readers can tell what each value is. Behaviour must not change.

Right now the PayConfirmDialog constructor takes the loader as hResource and copies it into this.resources. It's unclear what the "h" prefix stands for, and the mismatch with the field makes the assignment harder to read. I'm renaming the parameter to resources so it matches the field, and keeping the explicit this. qualifier so the field and the parameter stay distinct. Nothing else in the constructor changes: the window style, the noButtonId and yesButtonId values, and the layout setup are all the same.

This is part of a wider naming cleanup. PaymentManager and AbstractCooperate get resourceLoader in place of resourceHelper, and the splash activity's locals get plain descriptive names. I'm not changing the type or the constructor signature's order, so callers probably need no edits, though I should still check any that pass arguments by reflection. A test only needs to confirm that the dialog still gets its strings from the loader it was given.